The red packet search list cannot load row avatars properly. When a result has an icon, the adapter calls the image loader through cryptic single-letter methods (b, c, a) that do not match the readable Glide-style API the rest of the kit is moving to. The resource references also need the kit's own R class. The adapter should load and show icons with the default round bitmap as placeholder, the same way the other list adapters do.

Both branches in RedPacketSearchAdapter that show an icon do the same thing today. An empty icon falls back to defaultRoundBitmap. Otherwise they call GlideHelper.getRequestManager(context) and chain b(url), c(roundedPlaceholder) and a(imageView). Those single-letter names are unclear. Judging by the order, they are probably load, placeholder and into. The other adapters in this effort, such as the blacklist adapter, are switching to GlideHelper.with(context).load(...).placeholder(...).into(...). So I'll make the same switch here and keep the arguments unchanged: the base URL plus the item icon, AppUtils.toRoundedBitmap for the placeholder, and the imageView target. I'm not writing a local helper because matching the shared chain keeps every caller consistent. The file also refers to R.id.imageView without importing com.qd.kit.R, so I'll add that import, as the sibling adapters do.

Edge cases stay as they are: an empty icon still sets the bitmap directly, and no request goes out. I still need to check that GlideHelper actually exposes with() and returns a builder that has placeholder() taking this bitmap type, since I can't be sure of that. A test should check both paths. An item with no icon should show defaultRoundBitmap. An item with an icon should start a load of the full URL with the rounded placeholder into R.id.imageView.